The floating video player logic in VideoManager is hard to follow because several field names say the wrong thing. The field that holds the screen y of the float container is called as if it were the player's translation. The cached player offset is named after a "particle" view that does not exist here. The two horizontal offsets say "Transition" when they are translations. Anyone tracing how the player is lined up over a card gets misled. Please rename these so each name says what the value is, with no change in behaviour.

VideoManager keeps an APlayerView floating over a RecyclerView and lines it up with the selected card. It needs a few pieces of state to do this. The first is the screen y of the container that holds the player. It is set through setVideoFloatContainerY and subtracted from the card's screen location, so the player's translation is relative to the container. The second is the last translationY the player was given, which is reused when the list settles at a non-zero first visible position. The third is a pair of horizontal offsets chosen by column parity. The left one is 12dp, from density, and the right one is half the screen width.

The trouble is purely in the names. The container's y is stored in mPlayerViewTranslationY. That reads as if it were the player's own translation, and it sits right next to expressions like location[1] - mPlayerViewTranslationY that compute the player's translation. It reads like subtracting a value from itself. The cached offset is called currentParticleViewTranslationY, but nothing in this class is a particle view; it only ever stores playerView.getTranslationY(). leftTransitionX and rightTransitionX are passed to setTranslationX, so "Transition" is simply the wrong word.

I'll rename mPlayerViewTranslationY to mVideoFloatContainerY. That matches the public setter name setVideoFloatContainerY and the doc comment saying it is the container's screen y that all translations are measured from. The cached value becomes currentPlayerViewTranslationY, and the offsets become leftTranslationX and rightTranslationX. I considered folding the cached translation away and reading playerView.getTranslationY() whenever it is needed. But the scroll listener restores the cached value after the player may have been moved, so keeping a field is part of the behaviour. This task is only about clarity, so I'll keep the field. Changing the setter's name would ripple into callers for no gain, and its name is already the accurate one, so it stays.

Every use has to move together. That means the constructor, the idle-state restore in the scroll listener, both branches of the scroll tracking, the play path's setTranslationX and its posted setTranslationY, and the setter body. All the fields are private, so nothing outside the class can refer to them. The public surface stays the same: the constructor, attachView and setVideoFloatContainerY. Callers probably need no changes, though a project-wide search for the old identifiers is worth doing in case reflection or another tool refers to them.

No logic should shift, so the test is really about behaviour being identical. After setting a container y and starting playback on an item, the player's translationY should equal totalDy plus the item's screen y minus the container y. Its translationX should be 12dp for even columns after headers and half the width for odd ones. Once the list goes idle beyond position 0, it should be restored to the last stored translation. Tests like that would pin the renamed fields to their old roles.